The item view holder in the print preview auto-height adapter looks up its child views (content layout, image, check view, page label, check row) and assigns each one to a non-null property. That assignment trips nullability checking and the file does not compile cleanly. It should build again, with missing views caught at holder creation.

The holder declares clayoutContent, ivContent, ivCheck, tvPage and llayoutCheck as non-null Kotlin types. It fills them straight from itemView.findViewById with an explicit type argument. With the platform's nullability annotations, findViewById probably returns a nullable type, so the compiler rejects assigning the result to a non-null property. Even where it only warns, a missing id would surface later as a confusing NPE inside setIsSelected or binding code.

I can make the properties nullable, which would force safe calls everywhere they are used, such as ivCheck.setCheck. I can switch to lateinit or view binding, which touches more of the file. Or I can assert non-null with !! at lookup. I choose the assertion. It keeps every property and call site unchanged, and the layout is expected to always contain these ids, so failing fast at construction with a clear NPE is the right behavior. A test only needs to inflate the item layout and confirm the holder constructs, then check that setIsSelected toggles the check view.